Several names in the callback manager say something other than what they hold. The field for the exit manager is named as if it were a handler manager. The local flag that picks how the login result is read from the bundle has a vague name that does not say it means "read as Parcelable". These names mislead readers of the login and exit flows. They should describe their contents, with no change in behaviour.

Today `CallbackManager` keeps its `ExitManager` in a field called `mHandlerManager`, which sits right next to `mHandler`, a `LoginMessageHandler`. It is easy to mix the two up. In the request-code 10061 branch, a boxed `Boolean isBased` starts as true and becomes false only for result code 62. When the bundle has "key_login_callback", that flag decides between `getParcelable` and `getSerializable`. "Based" says nothing about this. I'm renaming the field to `mExitManager` and the flag to `isParcelable`. I'm also making the flag a primitive `boolean`: it is never null, so boxing adds nothing. I considered replacing the flag with a check on `message.what`, but 0 and 10 both read a Parcelable, so the flag is still the clearest form. The existing comment already explains it.

Nothing outside the class should change. Both names are private members or locals. Still, any reflection or test that reaches into `mHandlerManager` by name would need a look. Behaviour stays the same: `onKeyDown` still builds a new `ExitManager` on each call, and a missing key still sends the message with a null `obj`. The same naming cleanup is going into `AccountFragment` and `SocialLoginPresenter`. A test should pin down the existing mapping. Result 61 gives what=10 with a Parcelable, 62 gives what=11 with a Serializable, other codes give what=0 with a Parcelable, and a missing key gives a null obj.